Adding a growth record sends the old fields: a description, a weight given as a number, and no unit type. A record made on the growth screen therefore does not carry height, weight, their units and the date the way the backend now expects. Adding a record should send height, weight, both units, a unit type and the date, and report plainly whether it was saved.

Today `addGrowth` takes babyId, date, description, height, unitHeight, an Int weight and unitWeight. It launches in `viewModelScope` and puts whatever `BabyRepository.get().addGrowth` returns into a `MutableLiveData<Any?>`. The repository's edit call now takes id, height, weight, unitHeight, unitWeight, unitType and date, and returns Boolean. Add probably needs the same shape: weight as a String, a unitType Int, and no description. I will reorder the parameters to babyId, height, weight, unitHeight, unitWeight, unitType, date and type the result as `MutableLiveData<Boolean>`, so observers get a plain success flag.

I am keeping the launch-and-return-LiveData pattern rather than the suspend form that `editGrowth` now uses. That means the screen's current observe call still works. Only the arguments at the call site change. The repository's `addGrowth` signature still needs a look, to confirm it matches this order and returns Boolean. A test should add "75.5" cm, "9.2" kg on 2025-12-01 and check that the stored record has those fields and unitType 1. It should also check that the list refreshes.